The dialog checks in the login and signup tests only wait for any dialog to be showing, then read its text. If an earlier or different dialog is up, the check can read the wrong one. When it fails, it says only that the assertion was false. I want each check to wait for a dialog that holds the expected text, and to show the actual dialog text when it fails.

Right now `awaitDialogText` idles until `ShadowDialog.getLatestDialog()` is non-null and showing, then collects all the text in its decor view. Callers such as the forced-update and maintenance cases in `SplashActivityTest` then wrap the result in `assertTrue(...contains(...))`. So if a stale or earlier dialog is showing, the wait ends at once and the check runs against that dialog. A failure is a bare assertion error that gives no hint of what was on screen.

I'll replace it with a helper that takes the expected string and idles until the latest showing dialog contains it. A separate text collector returns an empty string when there is no dialog or it is not showing, so the predicate never touches null. If `idleUntil` throws an `AssertionError` on timeout, I catch it and rethrow one naming the expected text and the last dialog's text.

Every caller moves to the new form. That includes the `RenvaZaActivityTest` call that ignored the text and now waits for "MPIN changed successfully". Unused `assertTrue`/`assertFalse` imports have to go, but `SplashActivityTest` still uses `assertTrue` for `isFinishing`.